On the sign-in, password entry, SMS verification and SMS token resend screens, solving the server's proof-of-work challenge can freeze the UI, because the work seems to run on the main thread. Solving it should never block the UI. Progress, error and result handling must still reach the views and view models on the main thread.

In AccountInputSmsTokenPresenter, each request chain fetches the power-prefix response, maps or repairs it, and then goes into a flatMap. When pref and comp are both non-empty, that flatMap runs PowCalculator before it sends the follow-up request. Whatever thread delivers the mapped response also runs that flatMap. The chain is probably already observing on AndroidSchedulers.mainThread by then, so the hash search runs on the UI thread. That is the freeze. The same pattern appears in SMSVerificationPhonePresenter, PasswordInputPresenter and SignInViewModel, so I fix all of them the same way.

My plan is to switch to Schedulers.computation just before each flatMap, because the work is CPU-bound, and switch back to the main thread right after it. That keeps doOnError, subscribe and the view calls such as timerCountDownTimer.cancel and hideProgress on the UI thread. I don't want to replace the whole chain's scheduler setup. The inner requests inside the flatMap probably set their own schedulers, and that still needs a look. Upstream errors will now also pass through both hops. That is harmless, but it makes delivery asynchronous. The Single.never branches are not affected. A test should override the schedulers through RxJavaPlugins. It should check that the view callbacks still fire on success and on error, and that the PoW path is taken only when both pref and comp are present.